In the bottom app bar sample, the floating action button is built with the library defaults and so takes the default elevation. The preview builds its own button in yet another way. Both should show one flat button: secondary container colour, no elevation, the add icon. With no elevation, no shadow falls on the bar beside it.

The sample calls FloatingActionButtons.floatingActionButton with a defaults mask of 126, so colour and elevation come from the defaults. The preview case calls MaterialIcons.Button instead. It passes a container colour from ColorUtils.contentColorFor(31, composer), which is probably a content colour used where the container belongs. It also passes a zero FloatBounds2 that is allocated on every pass and uses PreviewLambdas.buttonContent as content. The two paths drift apart.

I'll add a static floatingActionButton(action, composer) on BottomBarActionIcons, next to ADD. It calls MaterialIcons.FloatingActionButton with the colour read from the theme's colorScheme at token 31, an all-zero ButtonElevation and ADD as content. The preview and the sample both call it. Patching each call site would keep two copies that drift again. The class doc should note the new case. A test should screenshot the bar and check that a pixel below the Add button's centre matches one further left at the same height, so no shadow falls there.